Subscriptions bought in the store whose transaction never reached the club server stay locked forever. At app start they are only counted. Members who paid should have such a purchase sent to the club server again at start and unlocked once it is taken.

Today PurchaseManager.refreshSubscription posts a stored subscription and its purchase token to {base}/subscription/transaction. It is an instance method, so only code holding a PurchaseManager can reach it. The start-up pending-subscriptions callback (SubscriptionCallback, kind 0) holds no such instance and only logs how many are pending. The method reads the base URL from AppSession's singleton and builds its ApiRequest from the callbacks passed in. As far as I can tell it uses no instance state, so making it static is the least disruptive way to let the start-up path reuse the exact same request. Creating a second PurchaseManager just to send one request, or copying the request code, would be worse choices.

Existing instance callers should still compile once the method is static, though that needs a check. In SubscriptionCallback I send only the pending entries that carry a non-empty token. One without a token was never bought and must stay pending. The reply goes through a ControllerRef of kind 2. This probably also needs work in the dispatcher so that a taken transaction unlocks the subscription in the local store. A test should pin down that a tokened pending subscription is posted and unlocked, and that a tokenless one stays pending.